The configuration has no way to turn caching off: there is no cache option to persist or read back, so users cannot disable it when debugging or when it misbehaves. I want a cache setting that defaults to on and survives a save/load round trip. The mixin also needs to reuse the config's depth clamping instead of duplicating the 1..4 rule.

Today Configuration holds enabled, depth and debug. Defaults are set first, and save writes each field into a JSON object. Load reads each key only if the file has it, so any absent key keeps its default. Depth is clamped inline to 1..4 with Math.max and Math.min. The leaf-rebuild mixin needs the same clamp when it works out how far away sections must be marked dirty. Rather than copy the bounds, I'll move them into a public static clampDepth and have load call it, so both places share one rule. Pulling it out keeps the behaviour the same: values below 1 become 1, and values above 4 become 4.

The new useCache boolean follows the existing pattern. It defaults to true, is written in save, and is read in load only when the key exists. That way older config files without it keep caching on. A malformed value still falls into the catch that swallows everything. That catch probably stops the rest of load at that point, which is a concern I'm not changing here. Tests should check that clampDepth gives 1 for 0 or negative input, 4 for 5, and returns 1..4 unchanged. They should also check that useCache round-trips through save/load and defaults to true when the key is missing.